The confirm button on the cloud share panel and the reset button for the shortcuts order are each driven by a dedicated single-purpose action class, duplicating logic that the shared kind-dispatched action classes already hold. These two buttons should run through the shared classes, with the same behaviour, so there is one place to maintain it.

Today the confirm button is handed a ConfirmAction built from onConfirm and the two state objects with kind 8. The reset button gets a ResetAction built from onReorder and the order state with kind 5. Both are remembered and rebuilt only when the callback changes, then cast to NoArgCallback for TvComponents.button. ClosureTask and ValueSetterAction already dispatch on a kind byte through get2. Kind 8 in ClosureTask is the cloud share confirm, and kind 5 in ValueSetterAction resets the shortcuts order, so the separate classes are redundant.

The blocker is that neither shared class is a NoArgCallback, so the cast would fail at runtime. I'll have both implement NoArgCallback, with invoke and get each just calling get2. Then I can build ClosureTask(onConfirm, stateA, stateB, 8) and ValueSetterAction(onReorder, order, 5) in place of the old classes. The remember and rebuild conditions stay as they are. ClosureTask casts its captured values per kind, so the argument order must match what kind 8 expects. A test should click both buttons and check that the confirm and the reset fire once each. The old classes probably become unused, but their other callers still need a look.